Several Compose screens (money fields, field-with-label rows, search results, product details and the shared amount input) build their font sizes and line heights by calling `sp` on the general text-units helper. That helper is now meant to deal only with low-level unit handling, and sp construction is getting its own home. Every screen should build sp sizes through that new entry point. Nothing should change on screen: each label, hint, balance, price, badge and header should render at the same size and line height as it does today.

Today every fixed text size in these composables comes from `TextUnits.sp(n)`. In `MoneyFieldUtils` that covers the label at 14, the chain name at 12, the placeholder at 14, and the balance, action label, symbol and literal "0" at 12. The other screens use it the same way. It sets font sizes, the 20-sp line heights in the search result label and input field, the 34-sp price in product details, and the size passed straight into `SectionHeaders.header`. The value is always a packed long that gets handed on to `TextComposables.text`, `Labels.text`, `TextField2.text`, `SectionHeaders.header`, `TextStyleCalls.of` or a `TextStyleSpec`.

The need is organisational, not behavioural. Making an sp value is moving to a dedicated `SpUnits.sp`. `TextUnits` probably keeps its lower-level duties, which I still need to confirm class by class. Calling sites should use the new name so that there is one clear way to write "n sp".

I could leave a forwarding `sp` on `TextUnits`, so untouched callers keep compiling. I'd rather update the call sites directly. A forwarder would leave two spellings for the same thing, and new code would keep picking the old one. Each replacement is a one-for-one swap of the receiver. The argument and the variable it lands in stay the same, so the meaning is easy to review.

None of the replacements changes argument positions in the composable calls. So the `$changed` masks stay valid: the `dirty >> 9 & 0xe | 0xc00` on the money field label, the literal 3072 and 6 values, and the 131058 and 16744444 default masks. The comments explaining them also stay true. One spot needs care. In `CommonUtils` a variable named `color` actually holds a text size, defaulting to 24 sp. It is then shrunk for long input via `TextUnitValues.value` and a `TextUnits.pack` call with a floor of 16. The default moves to `SpUnits.sp(24)`. I also need to decide whether that packing step stays on `TextUnits` or moves too. Either way the shrink arithmetic has to produce the same packed value as before.

Beyond the files here, there are probably more `TextUnits.sp` callers across the project. Each needs the same update, plus an import of the new holder wherever imports are explicit. Once they are all moved, I should check whether `TextUnits.sp` has any remaining users. If none remain, it can go, so the old spelling can't creep back in.

A test should pin down that `SpUnits.sp(n)` returns exactly the long that `TextUnits.sp(n)` returned. That should hold for the sizes in use here: 12, 14, 16, 20, 24 and 34. The 20-sp line heights should also check out as sp, not some other unit. For the amount field, a test with input longer than 15 characters should show the size shrinking by 2 per extra character and stopping at 16. Screenshot or semantics checks on the money field and product details screens would confirm that the rendered sizes did not move.